The UI layer still uses the old component API. Panels fetch their factory through `getComponentFactory()`, build buttons with `createButton(...)`, and show alerts with `MessageDialog2`. That API is being replaced by the handler returned from `getHandler()`, the `createTextButton` method and the plain `MessageDialog` class. This licence agreement panel, along with the other panels and pages, needs to move over to the new API so everything builds against it consistently. Dialogs and button labels should look and behave exactly as they do today.

Right now `onOpen` gets its `ComponentFactory` from `getProcessMgr().getSignerContext().getComponentFactory()` and creates the confirm and sign buttons with `createButton`, using widths 71 and 130. The error path shows message 96000024 in a `MessageDialog2`. It picks the `Dialog` or `Frame` constructor depending on what `getWindow()` returns. The old accessor, the old button method and the old dialog class are all being renamed across the codebase, so this panel has to follow or it stops compiling.

I'll only rename: `getHandler()` for the factory, `createTextButton` with the same message keys and widths, and `MessageDialog` with the same two-branch owner check. I'll also update the comment that names the dialog class. The button recreation on each `onOpen` and the licence-text ordering stay untouched. I'm assuming `getHandler()` still returns something assignable to `ComponentFactory` and that `MessageDialog` accepts both `Dialog` and `Frame` owners; I still need to check those signatures. The same rename is needed in `PersonDataPanel`, `TokenInitPage`, `PkiAdminSession` and the super-admin pages. A quick test should confirm that both buttons are created with their labels and widths, and that the error message opens for both dialog and frame owners.